The API proxy misbehaves in three ways. Calling equals, hashCode or toString on a generated API object returns null, so any primitive result crashes with a NullPointerException. Endpoints declared as Observable<List<Item>> throw IllegalArgumentException as soon as a cached response is read, because only plain class element types work. A reflection failure while building a request quietly completes with no item, so neither the subscriber nor the registered request error handler learns that anything went wrong. The proxy should behave like a normal object, support generic element types, and surface failures as errors.

Right now `invoke` only handles methods whose generic return type is an Observable and that carry GET, POST, PUT or DELETE. Everything else falls through to `return null`. The comment even admits that a method returning a primitive makes the proxy throw NullPointerException on unboxing. That affects hashCode and equals, which collections and logging call all the time. toString does not crash, but it gives back null. The handler already holds the `api` object it delegates requests to. So the natural fallback is `method.invoke(api, args)`: the Object methods, and any other non-HTTP method, then behave as they do on that object. A default value per return type would only hide the problem.

In the rx request builders, both `IllegalAccessException` and `InvocationTargetException` are printed and then swallowed, and the method returns `Observable.empty()`. A subscriber sees plain completion, and `mRequestErrorHandler` is never told. That is worse than failing, because a broken call looks like a call that returned nothing. I will return `Observable.error` with a `doOnError` that calls `mRequestErrorHandler.onRequestError`, the same way the normal request paths route errors. For `InvocationTargetException` the useful throwable is `e.getCause()`, the exception the underlying call actually threw, not the reflective wrapper. Once every catch branch returns, the trailing `return Observable.empty()` can go in the GET, POST, PUT and DELETE builders. Nothing adds `observeOn` on these error paths, so the handler runs on whatever thread subscribes.

The generic element type problem sits in `getObservableRetunType`. It casts to `Class<T>` and accepts only a type argument that is a `Class`. `Observable<List<Foo>>` has a `ParameterizedType` argument, so it hits the IllegalArgumentException, and the GET callers do not catch it. Gson can already deserialize from a `Type`, and a `ParameterizedType` carries the element type it needs. So I will have the method return `Type`, accept `Class` or `ParameterizedType`, and pass that `Type` straight to `gson.fromJson` at the three cache-hit sites. Those sites cast the result to `T`. Wildcards, type variables and generic arrays still throw the same IllegalArgumentException, and the comment should now say exactly that. I am not trying to support those shapes here.

A few edge cases. `args` is null for methods with no parameters. `Method.invoke` accepts a null argument array for those, so forwarding is fine. The cast to `T` is unchecked, but nothing can check it at runtime anyway, so it changes nothing in practice. On a cache hit with the network refresh, the subscriber still gets the cached item first and then the repository response. Only the deserialization type changes there.

Another copy of this handler elsewhere in the project has the same `return null` fallback and the same swallowed reflection errors. It needs the same forwarding and the same error returns, or the two will behave differently. Whether that copy also needs the generic return type fix still needs a look. I should also probably check callers that assumed a reflection failure meant empty completion. They will now get an error, and their error handler will fire.

In the tests, I will add an `items()` endpoint returning `Observable<List<Item>>` to the test API. I will seed the cache with a JSON array for its URL and assert that `fromCache().items()` yields a list whose first element has the expected name. That pins down parameterized deserialization. It would also help to check that hashCode and equals on the built API object no longer crash, and that a reflection failure reaches both the subscriber and the error handler.